Incoming play-session websocket messages are currently delivered to the message handler on a background I/O thread. The handling logic is meant to run on the Android main thread, where it can safely update state and UI, so messages should be delivered there.

In PlaySessionManager, the retry stream waits on retryPolicy.awaitRetry(), authorizes through authTokenProvider with KEEP_IF_ASSUMED_VALID, and opens a WebSocketManager to stream messages. Each message then reaches onMessage(sessionIdentifier, message), and errors go to handleError. Right now the stream calls observeOn(Schedulers.io()), so onMessage and handleError run on an I/O worker. If those handlers touch UI, observers, or other state that expects the main thread, the result is races or threading crashes.

The fix is to switch that observeOn to AndroidSchedulers.mainThread(). The socket and the auth call still run wherever they ran before, and only the final handling hops to the main looper. Once this is done, Schedulers is no longer used, so I drop its import. AndroidSchedulers probably needs to be imported already or added, and I should confirm that. Handlers must stay light so they don't block the main thread. A test should check that onMessage and handleError run on the main looper, for example with Robolectric or a trampolined main scheduler.